The launch screen asks the server for its launch image using the method name "GetLaunchImage" with a trailing tab. The request should send the clean method name. The test that pins this call also expects the padded name, so it needs updating to the clean name as well.

StartActivity builds its launch-image request by calling NetUtils.getData with the method name "GetLaunchImage\t", which ends in a stray tab. The test goodCallCarriesNameAndValues copies that exact string, and its doc comment even calls it "a padded method name". That means the test treats the tab as an expected input rather than a mistake. I don't know whether NetUtils or SoapHttpUtils trims the name before using it as the SOAP action. Either way, the caller should not depend on that. The fix is to pass "GetLaunchImage" at the call site, not to add trimming downstream. Trimming would only hide malformed names from other callers.

The test then has to call getData with the clean name. Its comment should describe only markup in values, and it should still check ResCode "00". A separate test of padded names probably belongs with whatever validation NetUtils has, which still needs a look. StartActivity also gets an onDestroy that removes the pending startHandle callback.